The vehicle that walks a LaneSequence segment by segment and node by node cannot use the intersection, search-node, tracking, dispatching and spawning types that now sit in the roadtype package. It needs to resolve them so it builds and keeps driving and returning to its pool.

Today this vehicle class gets its collaborators from the model package (TrafficNode), the route package (LaneSequence), the game-mode rules (VehicleRules) and TickState from the vehicle package. The class is probably now meant to work with Intersection, SearchNode, VehicleTracker, NodeState, Dispatcher and VehicleSpawner. Those types probably live in the roadtype package, or are being moved there as part of the wider change. Without imports for them the class does not compile. I still need to check where the class body uses each one.

I am adding one explicit import per type. A wildcard import on the roadtype package would hide which types the vehicle depends on and could cause clashes. Writing fully qualified names at each use would clutter the walking logic. I still need to check that no other imported package exposes the same simple names, for example a second NodeState or Dispatcher, since that would make references ambiguous. I also need to remove any imports that still point at the types' old location. A test should pin down that a vehicle still runs a full LaneSequence, passes through intersections, and ends up back in its pool.